The rental timer bubble's click action only works on the activity where the bubble is first created. After navigating to another screen, tapping the bubble either does nothing new or runs the old screen's handler. Hiding the bubble also leaves stale state behind. Each screen should get its own working tap action, and hiding should fully clear the bubble.

In RentalBubbleManager, the click listener is attached to bubbleView only inside the branch that inflates view_bubble_timer. Later calls pass their own listener and reach the code that detaches the view from the previous parent and adds it to the current activity's android.R.id.content. That listener is never applied, so the bubble keeps whatever handler it had at inflation. That handler probably still captures the first activity. I'll move the null-guarded setOnClickListener out of the inflation branch so it runs right before the reparenting, whether the view is new or reused. A null listener leaves the existing one untouched, as it does now.

In the hide branch, the code only pulls the view out of its parent. bubbleView and timerTextView stay referenced, so the next show reuses a view tied to an old context. Calling removeBubble() there should clear that state. I still need to check what removeBubble does, for example whether it stops the timer or tolerates a view that has already been detached. A test should show the bubble with listener A on one activity and then with listener B on another, and confirm that a tap fires B. It should also confirm that after a hide, the next show inflates a fresh view.